The course list shows CPE 225 Computer Organization twice, and both entries are labeled Lab. One of them should be the lecture. Right now the course looks like it has no lecture component, and its two rows cannot be told apart by type.

The controller builds a fixed list of Record entries, each with department, prefix, number, title, type, and four numeric fields. Other split courses follow a clear pattern. CPE 123 has a Lecture row with "3.0", "3", "3", "30" and a Lab row with "1.0", "1", "3", "30". CPE 225 has the same numeric shape, but both of its rows say "Lab". The first one, with 3.0 units, is plainly meant to be the lecture. This is a data typo, not a logic problem.

The fix is to change the type string of that first CPE 225 record to "Lecture" and leave its numbers alone. Deleting a row would be wrong, because both rows are real. CPE 141 is a single Lab row with 4.0 units. It may also deserve a look, but nothing here says it is wrong, so I leave it. A test should check that CPE 225 has exactly one Lecture record and one Lab record.